Printing a receipt on the Lakala terminal crashes when the shop's business info has not been loaded yet. Both the normal sales receipt and the quick-sale receipt should still print, just without the shop name. Separately, unbinding the printer service twice can fail, so unbinding should only ever happen once per bind.

Both receipt builders open by reading businessInfo.sv_us_name to decide whether to print a centered shop-name header. When businessInfo is null, that access throws before the header decision is made. The code already falls into an else branch when the name is empty, so the simplest fix is to check businessInfo for null in the same condition. A missing businessInfo then follows the existing empty-name path rather than getting special handling of its own. Other reads of businessInfo later in these methods probably need a look as well.

In unbindService, lakabindService is checked but never reset. A second call, for example from repeated lifecycle teardown, would call context.unbindService(conn) again on a connection that is no longer bound, and Android rejects that. I'll clear the flag right after unbinding. Tests should check two things: that both print paths get through the header with a null businessInfo, and that calling unbindService twice unbinds only once.